The singleton that wraps the RTC voice engine is named AudioManager2. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something. It also sits uncomfortably close to Android's own system AudioManager, and at least one caller uses both in the same method. Anyone reading the room, game or wander code has to work out which "audio manager" is meant. The class should get a name that clearly marks it as the RTC engine manager, with every caller and comment updated, and no change in behaviour.

RtcManager forwards almost all of its work to AudioManager2.getInstance(). That covers leaveChannel, muteLocalAudio, muteRemoteAudio, isInRoom, init(...).install(), addEventHandler and removeEventHandler, setDetailConfig and getDetailConfig, joinChannel, setClientRole, enableLocalAudio, destroy, renewToken, setSpeakerphoneOn, setRecordVolume, playRecordFile, pause, resume and getCurrentChannel. Other classes reach the same singleton directly. WanderItemFragment does this for its preview channel, PlatformRtcManager for live speaker handling, and NativeGamePaintActivity for its join callbacks and token renewal. So the singleton holds the one shared engine state: whether we are in a room, which channel, and which detail config.

The problem is only the name. "AudioManager2" does not say it is the RTC engine. It is easy to confuse with android.media.AudioManager, and PlatformRtcManager makes that concrete. It fetches the system AudioManager to check isWiredHeadsetOn, and a couple of lines later calls AudioManager2.getInstance().setSpeakerphoneOn(true). I'm renaming it to RtcAudioManager, so the RTC part is in the name and the odd numeric suffix is gone.

RtcManager's own layout suggests a bigger option. It already has facade methods like install, addEventHandler, joinChannel and isInRoom, and a comment says calls from the voice call and send panel go through it. I could push WanderItemFragment, PlatformRtcManager and NativeGamePaintActivity to call RtcManager instead of the singleton. That would change call paths and possibly ordering, for example WanderItemFragment installs on a dispatcher and registers its handler on the main looper. It is a refactor with behavioural risk, not a naming fix, so I'm leaving it out. I'm also not keeping a deprecated AudioManager2 alias. Every caller is inside the project, and two live names would bring back the ambiguity I'm trying to remove.

This is a pure rename. Every getInstance() call keeps the same method and arguments, so the singleton stays one instance, and isInRoom and getCurrentChannel keep reading the state that joinChannel wrote. The details should survive untouched. reportStatus still leaves the channel before calling onMessage. setLocalAudio still mutes when i != 0. The channel-type switch still maps type 0 to role 2 with local audio off, and any other type to role 1 with local audio on. isInChannel still requires both isInRoom and a matching current channel. Two comments in RtcManager name AudioManager2: the one above install and the one above the voice-room section. I'll update both so the docs don't point at a class that no longer exists.

Beyond RtcManager, the imports change. WanderItemFragment is Kotlin and NativeGamePaintActivity is Java, and both import from the unnamed package. PlatformRtcManager and RtcManager need checking for how they resolve the name, probably through the same package or an explicit import. I also want to search for the old name in strings, reflection, keep rules and log tags, since a compile-only rename would miss those. The class file itself and any other unlisted callers move in the same change.

Tests should pin that behaviour did not move. After joinChannel with some id, isInChannel with that id should be true and with another id false. reportStatus should leave the room and still report success. getRtcConfig should return whatever setRtcConfig was given. The channel-type mapping for type 0 versus non-zero should stay the same. Beyond that, a clean build across both Kotlin and Java sources is the main check that no reference to the old name is left behind.